The file utility object that copies the bundled database from assets into the app's data directory is hard to read. The stream-copy helper takes a parameter that has to be written with backticks because `in` is a Kotlin keyword. Its loop counter is named `input` even though it holds a byte count. The database directory is held in a one-letter variable. We want these names to say what they hold, with the copy behaviour left exactly as it is, so the code is easier to maintain.

Right now copyStream reads into a 1024-byte buffer until read returns -1 and writes only as many bytes as were read each pass. Its InputStream parameter is spelled `in` in backticks, and the variable holding each read's result is called input, which suggests data rather than a count. copyDatabaseToData repeats the backticked `in` for the asset stream and calls the database directory v. Nothing here is broken. The names are just misleading or awkward, and the rest of the project is probably getting the same tidy-up, as with the Utils formatDate parameters.

I'll rename `in` to inputStream in copyStream and in copyDatabaseToData, input to count, and v to directory. I'm renaming and not restructuring because a rename can't change behaviour. I'll keep everything else as it is: the `!!` on the stream, the nested try/catch, the early return inside the finally path, mkdir creating only the last directory level, and the close calls. Fixing those would be a separate change that needs its own review.

copyStream is a public function on an object, so its parameter name is visible to Kotlin callers that use named arguments. I need to search for any call that passes `in` = by name. Positional calls are unaffected. Existing tests should pass unchanged. The one worth having, if it isn't there already, copies an input whose length is not a multiple of 1024 and checks that the output matches byte for byte.